Several lock-guarded operations in the sales order service always release their Redis lock in a finally block, even when this call never acquired it. These are the package split paths, package merge and cancelSalesOrderWithPay. When a second caller misses the lock and gets the "please retry" error (OP0004), its finally block still releases the key and frees the lock held by the first caller. A third caller can then get in while the first is still working. A call that fails to get the lock should leave the lock alone, so that per-package and per-order mutual exclusion holds under concurrency.

Each of these methods builds a lock key from the package id or the order id. The package split paths use "lock:wmsOp:splitPackage:" plus the package id, merge uses "lock:wmsOp:mergePackage:" plus the source package id, and cancel-with-pay uses "lock:scmOp:cancelSalesOrderWithPay:" plus soId. Each method calls redisDistributLock.tryLock with a one-second wait. If getLock comes back false, it logs and throws an OperationException with code OP0004. The trouble is that the throw happens inside the try, and the finally calls redisDistributLock.unLock(lockKey) every time. So the path that failed to acquire the lock still runs the unlock.

Whether that unlock actually deletes another caller's lock depends on how unLock is written. If it deletes the key without checking who owns it, the losing caller frees the winner's lock, and the comments that promise per-package and per-order exclusion no longer hold. I haven't confirmed how redisDistributLock works inside, so I assume the worst case. Even if unLock checks ownership, an unlock with no matching acquire is wrong, and it is at best a wasted Redis round trip.

The smallest fix is a local boolean, locked, set to false before the try. I set it to true right after the getLock check passes. The finally then unlocks only when locked is true. I considered moving tryLock out of the try, so the try/finally starts only after the lock is held. That would also work, but it changes the structure of five methods, and the existing catch-and-rethrow blocks would then no longer cover the lock failure. The flag keeps each method's control flow and its exception messages exactly as they are. It also covers the case where tryLock throws before returning, because locked is still false then.

I need to set the flag after the check, not before the tryLock call. That way a false result and an exception thrown by tryLock both leave it false. Once the flag is true, every later exit still releases the lock. That covers validation failures, stock service errors and normal returns, which is what the finally comment in the second split method describes. One question I leave open is tryLock returning a null Boolean, since unboxing it in !getLock would throw. The flag stays false in that case too, so nothing wrong gets unlocked, but I'm not changing that behaviour here.

Only this file needs to change. The five places follow the same pattern: the three package split variants, the merge and cancelSalesOrderWithPay. I should still search the rest of the class for other tryLock/unLock pairs written the same way, because the file is long and the same pattern probably appears elsewhere.

A test should mock redisDistributLock so tryLock returns false, call each of these methods, and check that OP0004 is thrown and that unLock is never called. A second case has tryLock return true and then makes a downstream step throw, such as findSoPackageById or a stock call. It should check that unLock is called exactly once with the expected key. A third case makes tryLock itself throw and checks that unLock is not called. A concurrency test with two threads on the same package id would show that the loser no longer frees the winner's key. That depends on a real or embedded Redis, so the mock-based checks are the main ones.